Several stored settings and lookups in the shelf code are named for things they no longer hold. The "purchase info" preference actually stores the year picked for the shelf. The "bookmark id" holds the path of a cover download that may be half-written. The "launch count" is really the device's heap memory class. The database's "default title" is simply the latest year. Reading the shelf, cover download and cleanup code is misleading as a result, and mistakes are easy to make. The names and comments should say what each value really is, with no change in behaviour.

Today `loadIssues` in the shelf activity reads `preferences.getPurchaseInfo()`. If the value is not "NONE" it queries `dataStore.queryIssues` with it. Otherwise it falls back to `dataStore.getDefaultTitle()` when that is not empty. `queryIssues` and `getDefaultTitle` are one-line aliases that pass straight through to `getIssuesByYear` and `getLatestYear`. The value behind "purchase info" is a year: the year selector button shows it, and `GridSettingsFragment` writes the chosen year into it. The sync refresh and `ContentTrashTask` also read it back as a year.

The other names mislead in the same way. In `onCreate`, `getBookmarkId` is checked against "0" and the directory at that path is deleted. `PageDownloader` sets it to the output file path before fetching a cover and back to "0" once the JPEG is written. So it is really "a cover download left unfinished". `setLaunchCount` receives `getLargeMemoryClass()` or `getMemoryClass()`, and `PageDownloader` reads it to pick a sample size. `setThumbnailPath` stores the last sync time under the magazine id. None of this is a bug in behaviour. The names simply make every reader reverse-engineer the meaning, and the comments repeat the wrong words.

I could leave the names and add comments. But the aliases in the database exist only to carry the wrong names, and comments drift. Renaming the accessors in `AppPreferences` and deleting the two database aliases removes the indirection. Call sites then use `getIssuesByYear` and `getLatestYear` directly. I'll also rename the `PrefKeys` constants so the keys match. In `PreloadTask` the boolean `returnToShelf` is inverted in meaning: when it is true and an issue is open, the reader reloads its pages. So it becomes a name that says it stays in the reader. While touching the year branch, the `(String)` cast on `getYears().get(0)` looks redundant if `getYears` is typed as a list of strings; I'll check that before dropping it.

The edge cases are about stored data, not logic. If renaming the key constants also changes their string values, existing installs lose what was saved under the old keys, and each loss reverts to a default. The selected year goes back to "NONE", so the shelf shows the latest year. The pending cover path goes back to "0", so a half-written cover from a previous crash would not be cleaned up. The memory class goes to 0 until the next `onCreate` rewrites it, and in between `PageDownloader` uses its screen-size fallback. I need to look at `PrefKeys` and keep the underlying key strings as they are, so only the identifiers change. The "NONE" sentinel and the "0" defaults must stay exactly as they are, since `ExitConfirmListener` and `AppConstants.noneValue` rely on them.

Every caller has to move together. That covers the shelf activity, `ContentTrashTask`, `ExitConfirmListener`, `GridSettingsFragment`, `PageDownloader`, `PreloadTask`, and whatever calls the old last-sync setter. I'll search for any remaining use of the old names, including `getThumbnailPath` if it exists, so nothing fails to compile. Comments that still say "default title" or "purchase info" should be updated where I find them.

Tests should pin down the behaviour that must not move. Picking a year stores it and the shelf shows that year's issues. After the exit dialog writes "NONE", the next load falls back to the latest year. A leftover cover path is deleted once on start and then reset to "0". `PageDownloader` chooses sample size 2 at 250 or more, 3 from 60 up to 249, 4 below 60, and the screen-size rule at 0. `PreloadTask` reloads pages only when an issue is open and the flag is set.